The clear-messages action in privacy settings is hard to read and maintain. It is written against unclear short names for its base class, its invoke method, the fragment's activity accessor and its unit return value. It should use the standard readable Kotlin and AndroidX names, the same way the sibling clear actions are being cleaned up, without changing behaviour.

Today ClearMessagesAction extends j1.s.b.j and implements j1.s.a.a, overrides d(), and gets the activity through fragment.D(). If that activity is non-null and not finishing, it starts BiocodedService by intent action from the application context. It then returns j1.m.a. The names are unclear, so it is hard to tell that this is a no-argument function returning Unit. The sibling actions, ClearCallsAction and ClearAllAction, are moving to FunctionReferenceImpl, Function0, invoke(), getActivity() and Unit.INSTANCE, and this class should match them.

I rename only the types and members and keep the control flow as it is: the null check, the isFinishing guard and the service start are unchanged. The field this.g and the constructor stay too. Callers that call d() on this object, or check for the old interface, probably need to move to invoke() and Function0, and that still needs a look. A test should confirm that invoke starts the service exactly when an activity exists and is not finishing, and that it returns Unit.INSTANCE.